When the auto-formatter reformats a class member that has a doc comment, the comment can end up separated from the member it documents. A formatted member should keep its doc comment, and whatever lies between the two, directly in front of it.

In the default branch of the comment-handling switch, the formatter moves tokens in front of the formatted element starting at commentStart's successor. A doc comment sitting before commentEnd is treated as loose sibling nodes, not as part of the element. So it probably gets moved or left behind apart from the element. The fix is to give the element ownership of its doc comment, as Member2.attachDocComment does: the comment sits at the front of the element's own tokens.

My plan is to walk backwards from commentEnd until I reach a node of type 16 or hit cursor. I act only if commentEnd is an AbstractNode and the node found is a CommentNode of kind 2, the doc kind. Block or line comments stay where they are. I then unlink every node from just before commentEnd back through the doc comment and prepend each one to the element's token list. Prepending one at a time while walking backwards keeps the original order, including whitespace. I do this instead of special-casing the later token move because it matches the structure the parser already builds.

One edge case needs care. If the doc comment is the cursor itself, unlinking it would leave cursor dangling, so cursor has to become commentEnd. Tests should cover a documented member with whitespace before it, a member preceded by a non-doc comment, and the case where the doc comment is the cursor.